Dialogs opened from the adapters, such as the trip memories dialog in the GR trip list, call setStyle with a bare 0 for the style. That is hard to read and easy to get wrong. The style should be stated by its named constant so the intent is clear, with no change in behavior.

In TripGRRealmAdapter, the click handler builds a TripMemoriesDialogFragment and calls setStyle(0, R.style.AppTheme) before setting the clone-screen flag and the trip id. The 0 is DialogFragment.STYLE_NORMAL, but nothing at the call site says so. Someone reading it has to look up the style constants to know the dialog keeps its normal frame and window, and a later edit could slip in the wrong number unnoticed. The same bare 0 shows up in ResultMemoriesAdapter, ResourceViewHolder and TripRealmAdapter, so I'm fixing all of them together so they stay consistent.

The fix is to pass DialogFragment.STYLE_NORMAL and import android.app.DialogFragment. I'm using the framework class rather than the support one because these dialogs are shown through getFragmentManager(), which probably means they extend the framework class. Before settling that, I should confirm there's no clash with an existing DialogFragment import in the file. The constant is 0, so behavior doesn't change. The only check needed is a build and a quick look that the dialog still opens full-theme with AppTheme.